The app loses track of its pages after a configuration change such as rotation. Once the activity is recreated, the History page and recording cancellation no longer work. Pressing Back on Recognize, with nothing to close or cancel, also fails to leave the app. Both should behave as they do on a device, and tests should cover them by recreating the app as the system does.

The test base class builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws away the controller. That means no test can recreate the activity, and the recreation bug in FragmentPagerSupport stays untested. On recreation the pager probably restores its fragments without calling getItem, so the adapter's history and cancelRecording fields stay null. I will fix that in onCreate by walking the restored fragments. I will keep the ActivityController in a static field and add a recreateApp helper that calls recreate() and returns the new activity.

One snag is that startApp pauses the Choreographer so animations advance only with the clock. Robolectric probably needs frames running to draw the new window during recreate, so I will unpause around recreate(), pause again, and then idle. The clear-history test should start the app, recreate it, and then tap clear. The back() helper also needs a key-up event, since the default handling that leaves the app likely acts on release. A test should then assert that the activity is finishing after Back on Recognize.